The catch-up tests check list sizes through an adapter method called `a()`. Other tests and the live, movie, series and season screens do the same, and they call `c()` and `d(int)` to refresh lists. Nobody reading this code can tell what those names do. It should use the standard RecyclerView adapter names for the item count and for change notifications, so the code is readable and matches what Android developers expect. The behaviour must stay the same.

Right now the catch-up test checks `screen.categoryAdapter.a()` and `screen.channelAdapter.a()`. It expects 3 categories and 1 after typing "SPO", then 2 channels and 1 after typing "sport". Elsewhere, callers refresh adapters with `c()` after swapping `items` or `channels`, and with `d(position)` to redraw a single row, for example the old and new selection in the movie and series fragments. `SeasonActivity` also sizes its episode list from `a() + 1`. Judging by how they are used, these are the item count, a full data-set-changed notify, and a single-item-changed notify. The plan is to call RecyclerView's own `getItemCount()`, `notifyDataSetChanged()` and `notifyItemChanged(int)` directly instead of these aliases. I am not adding new wrapper names for them.

This is a pure rename, so every caller across the project has to move together: the live, movie and catch-up tests, `LiveTvFragment`, `MovieFragment`, `SeriesFragment` and `SeasonActivity`. Anything that overrides the old names probably needs checking too. One risk is an adapter subclass where `a()` does something other than return the count; I still need to check each adapter before swapping. The existing assertions already pin the behaviour down: the same counts before and after search filtering, the same row clicks starting `CatchUpChannelsActivity` and `CatchUpEpgActivity`, and the selected channel "103" being saved. They should pass unchanged apart from the method names.